The pay list fragment still wires its pull-to-refresh and load-more callbacks through the project's own RefreshListener and RefreshableLayout types. The view it attaches them to is SmartRefreshLayout, which expects the library's OnRefreshListener and RefreshLayout. The fragment should use the library's types directly, matching the other list screens. Refresh and paging should keep working exactly as they do now.

Right now PayFragment sets a MaterialHeader on binding.smartRefreshLayout. It then registers an anonymous unnamed.RefreshListener whose onRefresh takes an unnamed.RefreshableLayout, and a LoadMoreListener whose onLoadMore takes the same wrapper type. The view is the scwang SmartRefreshLayout, so its setOnRefreshListener probably wants com.scwang.smart.refresh.layout.listener.OnRefreshListener with a com.scwang.smart.refresh.layout.api.RefreshLayout parameter. The other fragments and activities that use this layout are switching to those library imports. The shared listener-combination interface in unnamed also imports them, so LoadMoreListener's callback probably now takes the library RefreshLayout. I'm not adding another adapter layer; that would just be one more type to keep in step with the library.

The change is to swap the two imports and update the anonymous classes' parameter types. The bodies stay the same. Refresh still resets pageNum to 1 and sets viewModel.refreshing to true. Load-more still sets refreshing to false and keeps the existing page cap: it fetches while pageNum is 3 or less and otherwise only closes the footer. I still need to check that nothing else in this file refers to RefreshableLayout or RefreshListener. A quick check after the build should confirm that pulling down reloads page 1, that load-more moves through pages 2 to 4, and that it then stops fetching.